BlueprintsListContent still implements and references opaque internal types (vx.f_2, vx.d_2, gx.f0_2.a) in place of the standard Kotlin function interfaces and Unit. This makes the composable callback class hard to read and inconsistent with neighbouring compose wrappers that are moving to the standard types. Its signatures should use the standard Kotlin function and Unit types, with behaviour unchanged.

BlueprintsListContent is a two-argument callable. It implements vx.f_2, holds its callback as a vx.d_2 field, and both branches of its variant switch return gx.f0_2.a after either composing or calling composerImpl.R(). From how they are used here, these three names seem to act as a two-argument function, a one-argument function, and the Unit singleton. The unclear names hide that meaning. They also leave the class out of step with ComposeWrapper, ComposeCallbacks and CallbackDispatcher, which are switching to kotlin.jvm.functions.Function1/Function2/Function0 and Unit at the same time.

I want a straight type substitution with no change to logic. The class implements Function2. The callback field and the constructor parameter become Function1. Both returns become kotlin.Unit.INSTANCE. Field order, constructor order and the variant switch stay the same. I also have to check that every place that builds this class, and every place that passes the callback on, now expects Function1. A mismatch in raw types would surface as a compile error wherever the types are declared, and as a ClassCastException at runtime only where a value is cast from Object. A test should invoke each variant and check that it returns Unit.INSTANCE and still calls R() on the skip path.